Launching an app from the full-screen search results does nothing to the search's suggestions. The apps someone actually opens should rise to the top of the suggestions, and this ranking should be saved so it carries over rather than being lost.

Today the launcher starts the clicked app through startMainActivity and returns true, and nothing records that launch. The search dialog's suggestions come from elsewhere, so they never reflect what the user opens. I plan to count launches per component in a map on Launcher. It will be a LinkedHashMap keyed by the component string, holding an ItemWrapper whose index carries the count. After every successful start, the launch is recorded and an update runnable is handed the dialog and the counts, so the suggestions get reordered and persisted. Counting only after a successful start means launches that throw ActivityNotFoundException or SecurityException are never counted. Recording has to skip cases with no search dialog, no item, or no target component.

The search test should pin this down. After clicking Maps in the results, the launched component should sit first in getSuggestList(). Its string form should also be first in PermissionPrefs.getSuggestionApps, which shows the ranking was saved and not only shown in memory.